On the dark draconic model, the two bottom diamonds of the eclipse structure do not sit symmetrically. The bottom-left diamond ends up slightly further from the centre than its bottom-right counterpart. This gives a visible lopsidedness on an otherwise mirrored piece. Both diamonds should sit at the same distance on either side so the eclipse looks balanced.

In the eclipseStructure part, "elipseDiamondBottomRight_r1" and "elipseDiamondBottomLeft_r1" are mirror pairs. They share texture offset 116, 78, box size 1×5×5, Y of 17.0, Z of -2.1 and the -0.7592 X rotation, and their Z rotations are opposite: -0.2132 and 0.2132. The right one is mirrored and its box starts at -0.15 in X. The left one is not mirrored and its box starts at -0.85, so with a width of 1 the two boxes already mirror each other locally. The pivots break the symmetry: the right sits at X -15.2 and the left at X 15.3. That 0.1 offset pushes the left diamond outward.

The fix is to move the left pivot to 15.2 so it mirrors the right exactly. I change the left value rather than the right because every other value in the pair already mirrors its counterpart, and the right side at -15.2 is probably the intended position. I leave the box offsets, rotations, Y and Z untouched. Nothing else needs to change, since only this pose value is asymmetric. A check should confirm that the two diamonds' pivot X values are exact negatives of each other.